The test harness still plants a lampless placeholder signal, registered at game start, in place of the mod's real tram signal. The mod itself does not yet register the tram signal, so the signal tests never touch the actual signal. They cannot check its lamps or what it shows. The client also has no tile-entity renderers bound for signals and signal panels. The tram signal should now be the registered signal, and the tests should place and inspect it. The test setup should no longer carry its own signal kind.

Right now the test helper's game start calls Loader.start and then registers StandInSignal with ASignalRegistry. StandInSignal is a nested ASignal subclass with fixed dimensions of 0.3 by 2.5, no recipes, and empty render, renderItem and updateLamps. Its javadoc says it stands in for the tram signal while that signal waits for a render helper. The signal(...) helper writes StandInSignal.NAME into the item's "name" tag before using ItemSignal on stone. So every signal the tests place is this lampless class, and nothing about lamps can be asserted.

I'm making the mod register SignalZD_Tram in ModCenter next to the speed sign registration, so the placeholder has no reason to exist. If I kept registering it from the test JVM, the creative tab would list two signals. SignalsTest asserts that the creative list has exactly one entry, named the same as the placed signal. So I'm deleting StandInSignal and the registerSignal call, along with the imports that only it used: IItemRenderer, ASignalRegistry, Vec2 and ASignal. The signal(...) helper will write "prinonor.signal.zd.tram" instead. I considered exposing a shared constant for the name, but the helper only needs the string the mod registers. I'm not aware of a public name constant on the tram class, and SignalsTest spells the literal out too. One probable edge: the real signal now renders, and the client test world reads the tile back from the client world. So ClientProxy has to bind TESRSignal and TESRSignalPanel for those tiles.

Other code changes alongside. SignalsTest casts placed signals to SignalZD_Tram and not ASignal, and checks instanceof SignalZD_Tram on both the server and client tiles. It compares the tram name against the creative stack, the picked block and the dropped item. A new lit(...) helper reads lampA through lampD as red, straight, left and right.

The tests should pin down a few things. Exactly one signal appears in creative, and it is the tram. Placing, picking and breaking the block keep the tram name in the NBT. The lamps the tram lights should match the path and free blocks it posts to the SignalDatabase.